In the chat room screen, the step that sends the prepared session request through the chat API client is an unnamed `ewj` function object. That makes the screen's server call hard to follow. Readers should see at a glance that this step is the chat session call.

Today ChatRoomActivity builds a chain. It takes the fmv session request, passes it through `fdk` with the chat room manager, then maps it with `new ewj(chatApiClient, 0, null, null)`, subscribes on the io scheduler and observes on `hfu.a()`, with `ewk` as the subscriber. The name `ewj` says nothing about its role. The only replacement is that step, plus its import. The arguments stay the same, and so do the surrounding `hfe.s`, `hfe.b`, `m` and `k` calls. The new class keeps the same four-argument constructor, so the typed nulls still pick it. It holds the `efn` client and the kind.

What the call actually does on the server is unclear, so its `call` throws `UnsupportedOperationException` naming the kind. It does not guess at behavior. That means the screen fails loudly if the chain runs. A test should check that the constructor accepts (client, 0, null, null) and that `call` throws with kind 0 in the message. Other users of `ewj` still need a look before the old class goes away.